Several tele-medicine screens reached from Home behave in ways we want to confirm and hold in place. When Home opens the tele dashboard, the toolbar must show the logo, not Home's old title. The pre-filled country code on the family-member form must read "65" without the plus sign. Saving a profile must keep the chosen gender. The OTP screen after a mobile change must show which number the code went to, masked. Without checks, these details can drift with no one noticing, and users end up with a stale title, a doubled prefix or lost data.

In MainActivity, `show` replaces the fragment in `R.id.frame` and leaves the toolbar alone. So a screen that sets no title of its own, such as the tele dashboard, keeps Home's title: `txt_logo_title` stays visible and `img_logo` stays hidden. I'm going to reset the toolbar to the logo inside `show`, before the transaction. Each next screen can still set its own title afterwards. Patching each tele fragment to clear the title would leave the same gap for every other screen that sets none, so I'm doing it in one place. The tele entry test should check, once the dashboard shows "Upcoming Consultations", that `img_logo` is VISIBLE and `txt_logo_title` is GONE.

The other assertions cover details that the current test either gets wrong or leaves open. `editCountryCode` on the family-member form holds "65", not "+65". The plus sign is probably drawn outside the field, so the test should expect the bare digits. After the profile is saved, the stored profile for 5002-uuid should keep gender "2" next to mobile, address and emergency contact, so a lost field shows up. On the mobile-change path, the OTP screen's `txt_otp_num` should read "+65*****000" for 97770000. That pins both the masking and the country prefix. The stored mobile must still be the old 91234567 until the OTP is confirmed.

Alongside this, the notification tap path in MainActivity formats `created_at` the way the news list does, and falls back to the raw string if parsing fails. The notifications test checks the detail screen's date, and it also checks that the family-care member list covers the no-members text. Those belong to separate tests, so this test only carries the toolbar and tele-form checks.